The setDeviceCIExtDto helper in DiskArrSysSyncData, and the same helper in the other sync classes, names its only local variable extDto2. The "2" suggests a first DTO that does not exist and reads like leftover copy-paste. The name should describe what the variable is, consistently across these helpers, without changing behaviour.

The private helper setDeviceCIExtDto builds one DeviceCIExtDto. It sets objectId, attrCode and attrValue on it and appends it to extList. The local holding the DTO is called extDto2, yet the method has no other DTO for it to be second to. So the suffix is noise at best, and at worst makes a reader look for an extDto1. The same helper, with the same odd name, sits in DsmSyncService, ServerSyncService and StorageServSyncData, so I want the name to be extDto in all four and not just here.

I am only renaming a method-local variable, so callers, signatures and behaviour stay the same. What ends up in extList is unchanged, including a null attrValue when a key is missing. Merging the four copies into a shared helper in AbstractSyncData is tempting, but it is a larger change and needs its own look. No new test is needed. The existing sync tests, if any, should still pass, and the code must compile.